Signing in through AuthInteractor doesn't build. It constructs the signed-in User with field names that User doesn't have. The rule "an empty cloud record counts as absent" has no definition behind it. Sign-in should compile, and a cloud record holding nothing should be ignored rather than put in the session.

Right now AuthInteractor maps the raw sign-in user into a User by passing phone, isAnonymous and firestoreMigrationState. The User that the rest of the code works with exposes phoneNumber, isPremium and migrationState. The cloud map and migrateUser's copy(migrationState = …) both use those names. So I rename the arguments. A fresh user starts as not premium with NEED_CHECK, which matches what the migration flow expects to check. The comment after getUserFromCloud says an empty cloud record counts as absent, and that check probably needs an isEmpty it can't find.

I define isEmpty as a private extension in this file rather than a member of User, so the rule stays local to sign-in. A record is empty when email, name, phoneNumber and photoUrl are all null and isPremium is false. The id is the document's own, so it doesn't count. The migration state doesn't count either, which means a record holding only a stored state is still empty.

A test should cover three cases. An all-empty cloud record leaves the session without it. A record with just a name, or just the premium flag, is taken. A new user carries NEED_CHECK and isPremium false.